In the companion server list, a row whose server status is neither 1 nor 2 can show a status message that belongs to a different server. This happens when the row view is reused while scrolling. Such rows should show no status text, so the list never displays a wrong status for a server.

Right now the adapter's view code sets the name and then switches on item.getStatus(). Case 1 and case 2 each set the status TextView to a localized message, and one of them is the "comp_rest" string. The default branch does nothing. When the ArrayAdapter hands back a recycled itemView, the status view still holds whatever text the previous item put there. Any server with another status value inherits that stale text. The existing comment even describes this behaviour as if it were intended.

The fix is to clear the text in the default branch with setText(""). I prefer that to hiding the view, because hiding would mean the two set branches have to make it visible again, and it could shift the row layout. I also prefer it to clearing the text before the switch, which would do a redundant write for statuses 1 and 2. I'll reword the comment to match. A test should bind a row with status 1, rebind the same view to an item with another status, and check that the status text is empty. It should also check that statuses 1 and 2 still show their messages.